The card-section tests cover several sections of the Me card: academic experience, awards and skills, and extracurricular life. The educational section has no test at all. Nothing checks that the education list loads what the backend holds. Nothing checks that the add form refuses to save without a country. Nothing checks that a saved entry reaches the server with the right school, level, country and start date, or that the list grows once the form closes. I want the education flow covered end to end like the others, so that regressions in the stage picker, country popup, date wheels and status choice get caught.

Today the test class builds screens with Robolectric through a `start` helper. It seeds a fake REST backend with `server.seed`, drives views by clicking them, and polls with `RestBackend.await`. The sections already covered use helpers such as `life(...)` and `award(...)` to build seed rows. Education is the missing piece. Its add form, `EducatAdd`, is more involved than the others: a stage wheel, a country chosen from a popup window, start and end dates from a wheel date dialog, and a status dialog. The test helpers need new pieces to handle these.

In the test I seed two education rows and one area code, UK with code "3000001", at `sys/area/sysareacode`. Then I start `Educational` and wait until `educ_list` shows 2 rows. I tap `educ_add` and take the next activity as `EducatAdd`. First I press `educadd_keep` on the empty form and assert the toast "国家不能为空！". That pins the country check, which is the first validation to fire. Next I open `relat_stage` and pick position 7. The saved `level` should then be "8", so the stored value is probably the position plus one. The assertion records that mapping.

The country picker is a popup, not a dialog. Its list loads from the backend asynchronously. So inside the await I click `relat_country` each time, fetch the latest popup window from the application shadow, and check that its `city_listview` has exactly one item. Re-clicking inside the loop copes with the area list not being loaded on the first open. It needs `shadowOf`, hence the new static import. After that I click item 0 and type "University of Oxford" into `educadd_school`.

The date fields open a third-party date dialog built on NumberPickers. A dedicated helper in `MeApp` is better than poking at that dialog from the test. `wheelDate` walks the latest dialog's view tree. It sets the NumberPickers in order to the given year, month and day, then clicks any Button whose text is "确定". Stage choice gets a small `choose(position)` helper that clicks an item on the latest AlertDialog. The status dialog is custom, so I click `pop_personal` directly. If the date library changes how it lays out its pickers, `wheelDate` will break first, which is acceptable in a test helper.

After saving I await `add::isFinishing`. Then I read the rows back through `MeApp.rows` on `cuser/eduuserceducation/queryPageList` for this account and take index 2, the new third row. I assert the institution name, level "8", country "3000001" and start date "2019.09.01". The dotted date format matches how the seed helper writes dates. The end date and status are entered but not asserted. I could add those later once I confirm the field names the form sends. Finally `MeApp.returnTo(list, add)` hands control back, and I await the adapter count reaching 3. That proves the list refreshes on return.

The new `education(school, level)` seed builder fills the fields the list adapter probably reads: country names in both languages, status, start and graduation dates, display flag, grades, level and major. It also needs imports for `EducatAdd` and `Educational`.